The ads-agreement storage names its key a user id, but callers actually pass a hashed, normalized phone number. Each caller also uses its own argument names. The API should state plainly that agreements are kept per phone hash, and every call site should match it so the code builds and reads consistently.

AuthInteractor calls evnovelAdsAgreementRepository with named arguments. hasAdsAgreement passes hash to getEvnovelAdsAgreementState, and setAdsAgreement passes isAgreed and hash to addEvnovelAdsAgreement. The value is always PhoneFormatter.toHash(PhoneFormatter.normalize(phoneNumber)). The storage interface is changing from userId to phoneHash, and its doc now says "per phone", so the repository parameters become agreed and phoneHash. Because these are named arguments, the old names here stop compiling, so I rename them in place. Keeping positional calls would also compile, but named arguments show at the call site which value is which.

Nothing about behaviour changes here: the same hash is computed and the same null check decides hasAdsAgreement. ProfileAdsInteractor gets the same rename, though it passes PhoneFormatter.format rather than toHash. That probably needs its own look. A test should pin down that the agreement written through setAdsAgreement is found by hasAdsAgreement for the same number written in different raw forms.